In the quick toolbox view, the loop that hides uninstallable shortcuts uses a variable called `index2` next to `index`. The name does not say which is the default slot and which is the displayed slot. The loop should be readable without changing what it does.

For each uninstallable shortcut, the loop takes `index` from `UNINSTALLABLE_SHORTCUT_INDEX`. It takes `index2` from `mOrderedUninstableShortCutIndex`, or uses `index` itself when `mIsNeedChangeOrder` is false. It reads `mPackageList[index]`. If the package is not installed and `5 > index`, it sets `layoutShowStatus[index2]` to false. The comment already explains that the flag follows display order. The bare `index2` hides that, so renaming it to `displayIndex` makes the two roles plain. I am not restructuring anything. Other views in this change get the same kind of rename, such as `ex2`, `viewHolder1`, `o1` and `tempObject2`.

The rename must cover every use: the fallback assignment, the `mPackageList.length` comparison, the log call and the array write. Behaviour stays identical. The length check uses the display slot while the read uses the default index, and the `5 > index` guard checks `index` while the write goes to the display slot. Both still need a separate look. A test should pin the same `layoutShowStatus` result with ordering on and off.